The toast helper builds its custom toast views with local variable names in snake_case, such as toast_text and toast_icon, which breaks the camelCase convention used elsewhere. It also casts the results of findViewById explicitly when the compiler can already infer the type. These redundant casts and off-style names add noise and make the three toast-building paths harder to read. Nearby classes have the same kind of problem with unclear variable names. The helper should read cleanly and follow the project's naming style. Toast behaviour must stay exactly the same.

In ToastHelper, three places build a toast the same way. Each calls Toast.makeText on StoreManager.getApplication() and inflates either toast_normal or toast_with_icon using the caller's context. Each looks up the child views and sets the message text. The icon path sets the image resource when iconRes is greater than 0 and otherwise sets the icon to GONE. Then the view is attached, the toast is centred with Gravity.CENTER, and it is shown. The locals are named toast_text and toast_icon, and every findViewById result is cast to TextView or ImageView. Those casts are probably not needed. findViewById is probably generic in the SDK level this project targets, but I should check compileSdk before I drop them.

I'll rename the locals to textView and iconView and remove the casts. The change is purely cosmetic: same view ids, same visibility rule for iconRes, same gravity and flow through the isDebug/isWoaChannel guard. I considered pulling the repeated inflate-and-show code into one shared helper, since the three blocks are nearly identical. I'm holding back because that would change structure, not just names, and the goal here is a low-risk naming cleanup.

The same cleanup goes into the related files so the style is consistent. Catch variables named ef and ne in FlowLayout, ImageLoader and ExposureAdapter become e. The reverse loops in CommonTabLayout use a counter called size, which misleads the reader, so it becomes i, and the reverse iteration order stays the same. There are no edge cases in behaviour. A test, if one is wanted, only needs to confirm that the icon path still hides the icon when iconRes is 0, as it is for showMessage, sets its image when iconRes is positive, and sets the message text.